The view-binding classes look up views through an in-house helper named ViewBindingUtils, and they call it through several inconsistent methods. Some of these calls may not fail clearly when the layout lacks R.id.list or the view has the wrong type. Every binding should use Butter Knife's own required-view lookup, so bindings behave the same everywhere and report errors clearly.

Right now SelectLockScreenFragment_ViewBinding fills selectAppFragment.list through ViewBindingUtils.findViewAsType. Its sibling bindings reach the same helper through findView, findRequiredView or findRequiredViewAsType. Those names probably do not all enforce presence and type, and this matters for the field-name message "field 'list'". The helper comes from the unnamed package, which is unclear and sits outside Butter Knife, while these classes already implement butterknife.Unbinder. The cleanest fix is to drop the helper and call butterknife.internal.Utils.findRequiredViewAsType everywhere with the same id, description string and RecyclerView.class. I prefer that to giving the custom helper one canonical method.

This binding needs two changes: the import swap and the lookup call. The explicit RecyclerView cast can stay, since it does no harm. Every other _ViewBinding class that uses ViewBindingUtils needs the same treatment, including AppAdsListFragment's SwipeRefreshLayout field. After that I still need to check that nothing else imports ViewBindingUtils. A test should inflate a layout that lacks R.id.list and confirm that binding throws with the field description, and it should check that a valid layout binds the RecyclerView.